String-array resources are recorded under the wrong type when the public resource list is generated: a `<string-array name="...">` entry is treated as a plain string. The generated output should list each string-array under its real type so public resource declarations stay correct.

The `value` pattern matches resource tags with an alternation whose first branch is `string`, followed by `\b`. Java tries the alternatives left to right. For `<string-array name="x">`, `string` matches first, and `\b` succeeds between `g` and `-` because the hyphen is not a word character. The `-array` text is then absorbed by the lazy `([^>]*?)` before `name=`. Group 1 therefore comes back as `string` and never as `string-array`, so whatever type the code derives from that group is wrong for these entries.

The simplest fix is to put `string-array` ahead of `string` in the alternation so the longer name is tried first. The other entries seem fine. `integer-array` already comes before `integer`, and `array` cannot match inside `string-array` because the `<` anchors the tag name. I would rather not add a lookahead such as `(?![\w-])`, because it makes the pattern harder to read.

A test should feed in a values file holding a `string`, a `string-array`, an `integer-array` and an `integer`, and check that group 1 is exactly the tag name for each. I still need to look at how group 1 is mapped downstream to confirm that `string-array` is handled there.